The association notice screen has to keep working as the association feature is reorganised. Today it reaches its views through the deprecated synthetic accessors and depends on the view model at its old location. It can only be opened with an "index" extra. Opened that way, it has no notice summary, so replies and attendance have no notice to point at. Callers that pass the notice summary object instead are turned away with "잘못된 접근입니다.". The screen should open from either an index or a summary. Replies and attendance should work either way.

Right now the activity extends BaseActivity with AppBarWebBinding, but it reads its views through the kotlinx synthetic import for activity_association_notice2. It imports Association2ViewModel from activities.main.view_models and observes AssociationContentsLive. In init it refuses any intent without an "index" extra. It reads that index and calls fetchContents when the value is not -1. The field item, of type AssociationSummary1, starts null, and nothing in init fills it. So when the screen is opened by index alone, whatever later needs item's buid or notice uid for replies or attendance has nothing to use.

The view model now lives at com.melrorio.nameq.association.AssociationViewModel. Two of the sibling screens import it under the alias Association2ViewModel, so the class header and the `by viewModel()` delegate stay untouched. I'll do the same here. Its LiveData is now named associationContentsLive. For the views I'll keep the existing names (header, tvContentTitle, tv_publiclyText, tvShowDate, webView, lvAttached, loReply, tvReplyCount, lvReplies, etReply, btn_write and so on) as getters over viewDataBinding. That way the rest of the body compiles unchanged. The binding fields have generic names like firstText, fourthText, leftLayout and specialList, so each mapping needs checking against the layout. I'll also drop the private TAG from the companion. Log.d(TAG, …) in init still has to resolve, probably to a TAG the base class provides, and that needs a look.

For the launch paths, I'll read item from the "object" serializable extra first. The screen is then rejected only when both the index and the object are missing. The index defaults to item.data[0].index when no "index" extra is given, so an explicit index still wins when both are present. When the screen came by index alone, I build item in the observer from the fetched contents. It takes the contents' buid and one AssociationNotice whose uid and index are both the contents' idx. Building it there, rather than waiting for another fetch, gives replies and attendance a target as soon as the contents arrive. The observer also has to return early on a null value. Without that guard, the first null emission would have me dereferencing it.

There are edge cases. A summary whose data list is empty would make get(0) throw rather than fall back to -1, which is worth checking against callers. An index of -1 still skips the fetch, and item is then only filled if the object was passed. The other screens change alongside this one: the write screen now finishes only after the upload-done signal, the list screen gets explicit findViewById types, and the detail screen resolves the view model through Koin's getViewModel.

A test should pin down four launches. Index only should fetch with that index. Object only should fetch with data[0].index and keep that item. Neither should show the toast and finish. Both should prefer the extra. After contents arrive on an index-only launch, item should carry the contents' buid and a notice whose uid and index equal idx. A null emission should change nothing on screen.